The cancellation-confirm dialog preview in ComposeDialogContent depends on CallbackFunction from the debits UI package, constructed with an unclear numeric kind 16, just to get a confirm callback that takes a Boolean. The preview should stand alone, with a plain no-op confirm callback, so it stays easy to read and to build.

The preview for the "Confirmar cancelamento" dialog passes remember { CallbackFunction(16) } as its confirm argument. That pulls in app.debits.ui.CallbackFunction, a class shared across screens where an integer picks the behaviour. What kind 16 does is unclear from this file, and a preview should not run real logic or reach into the debits package anyway. What I need is just a value of the callback type the dialog expects, which appears to be a function taking a Boolean.

I'm replacing it with a remembered empty lambda, { _: Boolean -> }, plus a short comment saying the preview's confirm does nothing, and I'm dropping the now-unused import. I'm keeping remember so the argument shape stays the same. I should still check that the dialog's parameter really is typed as (Boolean) -> Unit so the lambda fits. Nothing else in this file uses CallbackFunction. If the preview still renders, the change is correct.